Duration labels for songs and videos are built with the same hand-written minutes:seconds format string, copied into many adapters and the player screen. Cached-video rows should use the project's shared duration formatter, so they match every other screen and the format lives in one place.

Right now `UserVideoAdapter.bind` builds its label inline: `String.format("%02d:%02d", …)` on `getDuration() / 60 % 60` and `getDuration() % 60`. The same expression appears in the audio adapter, the album and song-select adapters, the video list, search results and `AudioSongActivity`. That makes the format easy to let drift between screens and awkward to change. The base library already has `DateUtils.duration2Str`, which takes milliseconds, so I'll route every call site through it rather than moving the copied format into a local helper.

The stored durations are in seconds, so I multiply by `1000L`. The long literal keeps the arithmetic out of int range. The player's current position is already in milliseconds and goes in as it is. Each file needs the `DateUtils` import, and I'll tidy the stray blank line in the imports while I'm there. Anything past an hour still needs a look against what `duration2Str` actually prints, since the comments nearby describe a minutes-and-seconds pattern. A test should pin a known value such as 125 seconds giving "02:05", and also zero.